Prayer times should follow what the user has saved: the place's time zone, the juristic method (Shafi or Hanafi), the calculation method, the high-latitude adjustment and daylight saving. The settings screen, the saved location and the alarms are meant to share one preferences store. The prayer-time calculator must read those same values, so that changing a setting changes the times shown.

The calculator reads every saved input through `prefs.preferences`. That covers "TimeZoneValue" as a string parsed with parseDouble, "juristic_no" with default 0, "calc_meth" with default 2, "adjustment" with default 0 and "day_light_saving" with default false. Settings and location are now written through a class that exposes its store as `sharedPreferences`, backed by one "LocationPreferences" file. The alarm receiver already reads tone and silent flags from there. So the calculator should read from the same object, through its `sharedPreferences` field. The calculator's `prefs` field probably has to be built from that class too, and I still need to check how it is declared and constructed.

I could add typed getters for each prayer setting. Instead I keep the direct reads with the same keys and defaults, so a fresh install computes exactly as before. The empty time-zone string still falls through to the other branch, and an unknown method code still keeps the previous setting because the switches have no default.

A test should save Makkah with zone "3.0" and compute times for the March 2024 equinox. It should then pick Hanafi in the settings dialog and pause the activity. Asr should move from 03:53 pm to 04:50 pm while Dhuhr stays at 12:28 pm, which shows the calculator sees the setting the activity saved.